The app rate dialog and several other fragments (precheck failed, signing without document, legal notices, and others) get their host activity through `getLifecycleActivity()` rather than the normal fragment accessor for the host activity. It is unclear where that method comes from, and it probably breaks the build or behaves differently from the standard call. Every fragment should use the standard host activity everywhere, with no change in behaviour.

In AppRateFragment, onCreateDialog passes `getLifecycleActivity()` to OurAlertDialogBuilder. The positive and negative click listeners also call `getLifecycleActivity().getApplicationContext()`. They use it to build the rating URI through `appRatingService1` and to call `AppPreferences.setAppRate(false)`. The other fragments use the same call to get the activity-scoped MainViewModel, cast the host to AppCompatActivity to set the support action bar, and cast it to MainActivity to add and remove back-button listeners. They also build their back-navigation dialogs with it. `getLifecycleActivity()` is not the accessor these Fragment and DialogFragment subclasses normally use, and its origin is unclear. I replace every call with `getActivity()`, which gives the host activity directly. I do not add a wrapper helper, because a wrapper would only bring back the unclear indirection.

The replacement has to cover every fragment that uses the call, including files I still need to check. One mixed-up call site would leave the original problem in place. The null checks in onDestroyView still work, because `getActivity()` can return null after the fragment detaches. The tests should confirm the following:
- The rate dialog builds.
- The "rate" button opens the view intent before it writes the preference.
- "Cancel" writes the preference.
- The "later" button is left as it is.
- Each fragment adds and removes its back-button listener using the same key.
- The view model the fragments get is still the one shared across the activity.